In the shop list, once the list is scrolled, the item pictures no longer match the rows they sit in. On another menu screen, widgets 15 and 16 are drawn from the wrong widget set. Every row should show its own item's picture, and those two widgets should match the rest of their screen.

When the shop is drawn, each visible row w takes its picture from shopItems[w][0] + scrollOffset. That adds the scroll offset to the item id of the visible row, when it should read the row that is actually shown, shopItems[w + scrollOffset][0]. With no scroll the two agree, which probably hid the bug. After scrolling, the picture and its animStates entry come from an unrelated id, and that id can also run past the end of the frame table. I index the row by w + scrollOffset for both the frame and the anim state. I still need to check that the loop bound keeps w + scrollOffset inside shopItems, and that the status text under the picture uses the same row.

In the widget loop further down, every widget is painted from group 9 except 15 and 16, which use group 8 with frame 1. Those two should only differ in the frame they use, so their group should be 9 as well, keeping frame 1. A test should scroll the shop and check that the frame drawn for each row equals that row's item id. It should also check that widgets 15 and 16 come from group 9 with frame 1.